The keyboard screen can only send the typed Arabic text by SMS or by mail, so users who want to post it to Facebook or Twitter have to copy it out by hand. We want a share button that offers Facebook, Twitter, SMS and mail for the current text, and tells the user plainly when the chosen app isn't installed. We also want a "more apps" button listing the other apps from the ad catalogue, each opening its market page. Finally, house ads should appear on their own once they have been downloaded.

Today the activity wires up three buttons: clear, SMS and mail. It cannot read the WebView's textarea directly, so for SMS and mail it loads a javascript: URL that hands the textarea's value back to processHTML on the object registered as HTMLOUT, with code 1 for SMS and 2 for mail. processHTML runs on a WebView thread. It stores the text and posts launchSMS or launchMail through handler. Any other code only stores the text. JaldaRen is started with initiateJaldaRenWithReadyCallback(Home.this, null), so nothing tells the activity when the house ads have arrived.

Sharing fits the bridge that already exists. I'll give the share button the same javascript: call with code 3. In processHTML, code 3 will post a runnable that opens the share dialog with the text. Adding a second bridge method would mean a second name the page has to call, and the comment already warns that the HTMLOUT name is coupled in two places. While touching processHTML I'll annotate it with @JavascriptInterface, because on newer API levels an unannotated method is not exposed to page script and the SMS, mail and share buttons would silently do nothing. The class comment and the comment beside the mail call also need to list code 3.

The dialog has to hand the user's choice back to the activity, so Home will implement a small share interface with shareWith(which, message). Choices 3 and 4 reuse launchSMS and launchMail, which read MESSAGE_POST. So shareWith must store the message in MESSAGE_POST first, and the launchSMS comment should say that shareWith can set it too. For Facebook and Twitter I'll send an ACTION_SEND text/plain intent pinned with setPackage to com.facebook.katana or com.twitter.android. A generic chooser would be simpler, but the request is for named targets. Pinning the package means the launch throws ActivityNotFoundException when that app is missing. I'll catch it and show a toast saying the app is not installed.

For "more apps" I'll read JaldaRen.getInstance().getAllRecords(). Before the download finishes, or when offline, this is probably null. In that case I'll show an alert asking the user to try again later instead of opening an empty list. Otherwise an AlertDialog with an adapter over the records opens market://details for the tapped package. For the ads callback, Home will implement JaldaRenInterface and pass itself instead of null. adsReady is called off the UI thread, so it must use runOnUiThread before showing the ad dialog. imgDownloaded has nothing to do here, so it stays empty.

Outside this file, the layout needs share and moreApps buttons, and the strings need more_apps. The share dialog, the adapter for the app list and the ad dialog in the jaldaren package also have to exist. I still need to check that the dialog theme I pass, Theme_DeviceDefault_Dialog_NoActionBar, is available at the app's minimum API level.

Tests should drive the bridge the way the page does. Clicking share should load exactly the javascript: URL with code 3, and calling processHTML(text, 3) then idling the main looper should show the share dialog. Choosing Facebook or Twitter should start an ACTION_SEND with the right package and the text as EXTRA_TEXT. With the app absent, the "is not installed" toast should appear. SMS and mail from the dialog should carry the same text as the existing buttons. "More apps" before the download should show the alert, and after it should list the records and open the tapped package's market page. When the ads download succeeds, an ad dialog should be shown on the main thread.